The model classes in app.model, including CellMissionCapture, do their constructor null checks and their equals field comparisons through the project's own checks.ArgChecks helper. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for both jobs instead. That puts the model layer on the same null-check and equality calls that Kotlin-facing code already uses, so it no longer depends on the in-house helper. What each class checks, compares and reports as equal should stay exactly the same.

In CellMissionCapture the constructor null-checks only explanation, through ArgChecks.checkParameterNotNull. It stores step, pointId, example and the other references as given. equals compares the reference fields after step with ArgChecks.areEqual, and it compares score with !=. The same pattern repeats in the sibling model classes: CellMapPoint, CellAreaBaseline, CellMissionReport, VerificationCheck and TimelineEvent. The need here is not a bug. It is that the model layer calls a private helper for work that kotlin.jvm.internal.Intrinsics already does.

I'll swap the import to kotlin.jvm.internal.Intrinsics. Each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter name string. Each ArgChecks.areEqual call becomes Intrinsics.areEqual, comparing the same fields in the same order. I won't add extra null checks for step, pointId or example, because that would change which arguments the constructor rejects. The aim is a like-for-like replacement. In CellMapPoint, latitude and longitude are Double. There I cast the first argument to Object so the call clearly resolves to the Object overload of areEqual, and not the Double one that compares the unboxed primitive values.

One thing still needs a look: whether checkNotNullParameter throws the same exception type and message as the old helper. Callers or tests that match the message could notice a difference. Further classes that import ArgChecks need the same sweep. After that I can check whether ArgChecks still has any users. Tests should pin three things. A null explanation is rejected and named in the error. Null pointId or example are accepted. Two captures with equal fields, including nulls in the same places, compare equal, and a difference in any single field makes them unequal.